The UI tests sign in before every test and set the home screen's city and location, but nothing clears them afterwards. That state leaks into later tests and makes results depend on the order they run in. Each test should start signed in and leave no city or place behind.

Right now every activity test, including CityPickerActivityTest, has a @Before method that calls Ordering.signIn(). That call sets HFApplication.MY_CITY to a CityRB for 郑州市, and nothing ever resets it. MY_LOCATION also stays set after any test that assigns it, so the next test inherits a city and place it never asked for. That matters for a test like the new company-address search in ResidentAddressActivityTest, which probably depends on which city it searches from. I could add an @After method to each class, but that repeats the same cleanup in every test file and is easy to forget in the next one.

Instead I'm giving Ordering a session() that returns an ExternalResource. Its before() signs in and its after() nulls MY_CITY and MY_LOCATION. I'm making signIn private so the rule is the only way in. Each test class then declares an @Rule field named session in place of its @Before signIn. The imports change from Before to Rule and ExternalResource, except in ResidentAddressActivityTest, whose own @Before stays and now only saves its address. JUnit runs rules around the @Before methods, so sign-in still happens before that address is saved. A test should check that the city is set during a test and null again afterwards.